The HTTP configuration class exposes its handler methods under unclear generated-looking names such as `_lambda$with$0$com_ralsara_macmovie_config_OkHttpsConfig` and `_lambda$showMsgToUser$4`. The same is true of the JSON string-value helper in the utilities and its collector class. Call sites in the listeners, preprocessor and runnables are hard to read, and a stack trace says nothing about which step failed. I want each of these to have a name that states its purpose, with every caller updated. Behaviour must not change.

Right now OkHttpsConfig holds five handlers with opaque names. The first binds the task to a page lifecycle and attaches the user's auth token. The second parses the body as a ResponseBean and reports server errors. A static one shows the network-failure message and returns false. Another posts an UnbindRunnable once the request ends. The last is a static that calls AppToastUtils.showShort. Small wrapper classes call them directly: ConfigPreprocessor, ConfigTaskListener, ErrorTaskListener, StateTaskListener and MessageRunnable. VodUtils has the same problem with `_lambda$getStringValues$0` and a collector class named `VodUtils$$ExternalSyntheticLambda0`.

I'm going to rename them by role: preprocess, checkResponse, onNetworkError, onComplete and showToast. The VodUtils helper becomes addStringValues and its collector becomes StringValueCollector. I could fold the wrapper classes back into lambdas, but that is a larger change. The wrappers give the callbacks a real type, and the listeners' comments depend on the config's boolean being returned unchanged. So I keep the structure and change only names, signatures stay as they are, and static stays static. The visibility of each method stays the same. Package-private access still works for the wrappers, but I should check that they sit in the same package.

Every caller has to follow the rename, including the collector class moving to a new file name. Any other reference, such as reflection or a keep rule, probably also needs a look. A test should confirm that each listener still returns the config method's result unchanged. It should also check that ErrorTaskListener yields false and that getStringValues still gathers nested strings in key iteration order.